The broadcast screen's binding is typed as PhotoViewBinding everywhere it is used, so the name does not match the fragment it belongs to. Naming it after the broadcast fragment would make the code easier to follow, with no change to behaviour.

BroadcastClickListener's close method reads broadcastFragment.binding into a local typed as PhotoViewBinding. It throws the uninitialized-property exception when that local is null and otherwise works on it. The binding really belongs to BroadcastFragment's layout. It is inflated in the fragment's view creation and is also read by ImageLoadListener and ImageLoadProgressListener, so the photo-view name misleads. I am giving the broadcast screen a binding type named after the fragment, FragmentBroadcastBinding, which exposes the same view fields the listeners use.

In this file only the import and the declared type of the local change. The null check, the exception message "binding" and the field accesses stay as they are. The fragment's binding field and its cast at inflation, along with the two image listeners, have to switch to the same type at the same time or nothing compiles. Any remaining references to PhotoViewBinding still need a search. Since there is no behaviour to test, a clean build is the check, plus a quick tap through the close action to confirm the click kinds still reach the right views.